The payment summary panel (payment_summary) has its own binding type, unrelated to the PaymentDetailBinding that order summaries such as the add-value summary include. Code that holds the included panel as a PaymentDetailBinding can't treat it as the payment summary binding, or reach the panel's views under their own names. The payment summary binding should be usable wherever a PaymentDetailBinding is expected. It should also keep its named view fields, so screens can switch to the more specific type.

Today PaymentSummaryBinding extends ViewDataBinding directly. It passes only bindingComponent, root and localFieldCount to super, keeps its own public PaymentViewModel presenter field and declares its own abstract setPresenter. So it is a sibling of PaymentDetailBinding rather than a kind of it. AddValueSummaryBinding types its infoLayout as PaymentDetailBinding, which means a generated payment summary binding can't be handed in there. I want PaymentSummaryBinding to extend PaymentDetailBinding instead. I'll pass the eight panel views, from closeView through webView, up to its constructor, and keep the named final fields here too. That way existing callers that use closeView, webView and the rest keep working. The presenter field and setPresenter(PaymentViewModel) go away here, because the parent probably already declares them. Redeclaring them would shadow the field, and a setter would split state between two presenter fields. I need to check that PaymentDetailBinding's constructor takes those views in the same order and offers the same presenter setter.

Once the subclass exists, AddValueSummaryBinding can type infoLayout, and the matching constructor parameter, as PaymentSummaryBinding. In the same pass I'm renaming its variables to drop the m prefix, and setTotalText becomes setNote. Every implementing class and caller of those has to follow. A test should check three things: that an inflated payment summary binding is an instance of PaymentDetailBinding, that setPresenter on it reaches the single presenter field, and that the named view fields match what the parent holds.